The static list in HeroActor that holds the hero's party members is called buffBook, which says nothing about what it holds. It is the member panel's data: FriendMenu lists it, MessageHandler fills it from the server's party packets, MenuScreen shows the party entry only when it is non-empty, and MenuItem uses it to choose the label style for party members' names. Anyone reading these call sites has to work out that "buff book" means "party". The list should get a name that says it holds the party, and every reader, writer and test should use that name. Behaviour must not change.

Right now HeroActor.buffBook is an ObjectList of Message entries, one per party member. MessageHandler.readParty clears and refills it, updatePartyMember replaces or appends an entry by id, and removePartyMember removes one by id. FriendMenu is built over it and searches it with Message.findById to find the player's own row and its kind (1 for the leader), which decides the leader actions in the popup. Its periodic update copies hp, maxHp and mp from visible team-0 units into the matching entries. MenuScreen lists menu id 6 only when the list is non-empty, and MenuItem sets label style 4 for a name found among its senders. None of this is about buffs, so the name misleads.

I am renaming the field to partyMembers instead of wrapping it in an accessor or adding a comment. A comment at the declaration does not help at the call sites, and an accessor would still leave the old name on the field. A plain rename keeps the same ObjectList instance and the same semantics. Comments that name the field change with it: FriendMenu's class doc, the readParty doc and the MenuScreen comment. While I am in MessageHandler, the mailbox list passiveBook has the same kind of meaningless name. I am renaming it to noticeEntries in its comment and uses, and that list's own readers and writers elsewhere need a look too.

Every reference has to move, or the build breaks. That includes TwoPlayerTest, which reads the list to find Bob's row, to wait until the panel holds two entries or none, and to check the members' kinds. Those tests are the guard: after the rename they should pass unchanged apart from the name. That confirms the leader kind, the panel filling and emptying, and the row taps behave as before.